Argument checks across the codebase go through an opaque helper, `d.d.a.l.a.i_2`, whose method names `a` and `b` say nothing about what they test. This makes failures and call sites hard to read. The checks should use Guava's `Preconditions` so their intent is plain, with the same conditions and messages.

In RecyclerViewUtil, extractRecyclerViewClickListener pulls the Activity out of the view's context. It then calls d.d.a.l.a.i_2.a with the condition "activity instanceof RecyclerViewClickListener" and a message, and afterwards casts. From its other call sites, the boolean-plus-message `a` form appears to be an argument check. `b` is used both for null checks and for boolean checks, so the meaning of the helper is unclear from its name. Guava's Strings is already imported in at least one class, so I'll switch to Preconditions.checkArgument here rather than rename or wrap the unclear helper.

This file had no import of i_2 to remove because it used the fully qualified name. I just add the Guava import. The same substitution has to happen in every other caller. The condition and message text stay exactly as they are. A test should confirm that a context whose Activity doesn't implement RecyclerViewClickListener throws IllegalArgumentException with "The Activity should implement RecyclerViewClickListener." It should also confirm that an implementing Activity is returned.